The generated binding classes call the visibility helper through a nested utility, ViewVisibilityUtils inside BindingAdapters in the databinding package. The helper should instead be reached from the shared binding adapters in the app.binding package, so every binding uses one canonical place for visibility logic.

Right now ActionButtonBinding6 imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible(contentLayout, enabled) whenever the 0x6 dirty bits are set. Other bindings reach the same helper in different ways. Some import the nested class, and others qualify it fully as BindingAdapters.ViewVisibilityUtils. I want all of them to call one static setVisible on ViewBindingAdapters in app.binding. That avoids keeping visibility adapters in two places that could drift apart.

The call keeps the same shape, a view and a boolean. So in this file I only swap the import and the call site, and the dirty-flag conditions and the comment stay as they are. The same swap has to happen in ProgressBindingImpl, PostpaidUsageBinding, NumberPinHeaderBinding, CardDetailsBinding4, AccountBannerBinding, PrepaidBalanceBinding and ImageCardBinding, and probably in other bindings too. Once nothing references the nested ViewVisibilityUtils, it can probably be removed, though I still need to check for other callers. A test should pin down that setVisible gives the same visibility for true and false as the old helper. For the inverse pairs, such as progressView and contentLayout, it should confirm that exactly one view still shows.